The create/edit baby profile screen still refers to the image loader, the reactive subscription type, the dialog callback and the collection helper under terse, unclear names and an old package path. The rest of the app now uses the readable library APIs and the shared collection utilities package, so this screen no longer lines up with it and is hard to read. The screen should build against the current names and behave exactly as before. A chosen or fetched avatar still shows circle-cropped, with the camera icon if loading fails, and the birthday picker still opens and applies its settings.

Right now the activity loads avatars in two places through a chain like `c_2.a(this).a(source).a(new g().b(R.drawable.ic_avatar_camera).h()).a(avatarView)`. One place is after the user picks a file in the select-avatar result. The other is in `onSuccess` when the existing profile comes back. The sibling changes in the member tab help here, because they show the same letters in use. There, `.h()` becomes `circleCrop()`, `.b(...)` becomes `error(...)` and `.a(...)` on the options becomes `placeholder(...)`. So each call here means: load the file or URL, circle-crop it, fall back to the camera icon on error, and put it into `avatarView`.

I mean to write it as `Glide.with(...).load(...).apply(new RequestOptions().error(...).circleCrop()).into(avatarView)`. This screen sets no placeholder, so I add none and leave it unlike the member tab. The birthday picker passes an anonymous `ValueCallback2<DatePickerBuilder>` to `DatePickerBuilder.apply` and overrides `accept`. That becomes `ValueCallback<DatePickerBuilder>`, and the `accept` body stays as it is. I still need to check that `apply` takes `ValueCallback` now. The `CollectionUtils.size(paths) > 0` guard keeps its call and only moves to the `org.utils.base.collection` package. HelpRecordAdapter and BabyListActivity go to that same package too.

The imports need tidying as well. The file imports both `b.a.b.b_2` and `io.reactivex.disposables.Disposable`, the second one off at the bottom among the `org.*` imports. I drop `b_2` and keep a single `Disposable` import beside the other library imports. Before I do, I need to confirm that nothing else in the file still names `b_2` as a field or return type. The list screen's refresh source shows `b_2` return types becoming `Disposable`, so this file may have a similar spot.

I could route the loading through the project's `ImageLoader` wrapper, which the baby list adapter uses via `imageLoader.request()`. That would change how the request's lifecycle is bound, though. This activity has always called Glide directly with the activity as the context, so keeping `Glide.with(this)` and `Glide.with(CreateOrUpdateBabyInfoActivity.this)` leaves the behaviour alone. I am not trying to refactor anything here.

A few details must stay exactly as they are. After a local pick, `avatarFile` is set from `paths.get(0)` and `avatarUrl` is set to null before loading. In `onSuccess`, `avatarUrl` comes from `result.getAvatar()` and the URL goes through `ImageUrls.getAvatarUrl`, all inside the existing `try`. The order of `error` and `circleCrop` on the options does not change the result. The call chain around the picker's range bounds and the nickname `EditTextUtils.setTextAndSelectEnd` also stays the same.

Beyond this file, other callers of `ValueCallback2` and the old collection utilities package probably need the same update, or the build will break. A compile of the whole module is the main check. On top of that, a UI test should cover a few things. Picking an image should leave `avatarView` showing a circular bitmap. Opening an existing profile should load the remote avatar, and a failing URL should show `ic_avatar_camera`. Tapping the birthday container should still open the date picker with its type-dependent bounds applied.